The test device helper's way of pausing the game is fragile: it guesses when Android's pause is waiting on the GL thread by watching the main thread's state, and it can hang or draw a frame at the wrong moment. The contact-rule tests don't need pausing, so the helper should go.

Today `Device.pause()` starts a second thread that spins until the main thread reports `TIMED_WAITING`. It then calls `graphics.onDrawFrame(gl10)` while the main thread runs `controller.pause()`, and finally joins that thread. Any timed wait on the main thread satisfies that check, not only libGDX's onPause waiting for the GL thread. So the frame can run too early, or while `controller.pause()` is still in progress. If the main thread never enters a timed wait, the spinner never stops and the join hangs. The frame also runs on a thread that isn't the one the other frames use.

I could try to synchronise on the real wait inside onPause. I can't hook into it cleanly, though, and the new tests only need `startToMenu`, `find`, taps, `until` and frames. Removing `pause()` is simpler than repairing it. I still need to confirm that no test calls it, and the suite should compile and run without it.